The trimming of a reference video is checked only by a slow screen-level test. That test waits up to 30 seconds for Media3 Transformer to fail under Robolectric. The trim launch should be checked quickly and directly instead, and the clip test shadows should not carry support that no test uses.

ClipRetrieverShadow reads an MP4's duration and exposes it as METADATA_KEY_DURATION. It does this for a path passed to setDataSource. It also overrides setDataSource(Context, Uri), which registers the duration under DataSource.toDataSource(context, uri), because the trimmer opens its source by Uri. The only user of that Uri path is the screen test aReferenceVideoOpensTheTrimmerAndItsRangeGoesToTheTransformer. That test picks a clip, opens the trimmer, presses 使用此片段, and then waits for the trim failure message. I am replacing it with a unit test in VideoTrimRulesTest. That test calls TrimLaunchAction directly with a known duration of 5000 ms, an end of 4000 ms and a start of 1500 ms. The trimmer dialog is never opened there, so nothing needs a duration read through a Uri.

So I drop the Uri override and its Context and Uri imports, and keep the path override. The remaining test class, renamed VideoHistoryTest, still lists ClipRetrieverShadow in its config. I still need to check that no other test depends on reading a duration through a Uri. The new test should pin down that a range within a known duration starts the trim, which leaves isTrimming true.